The composable lambda classes in the checkout code implement the project's own function interfaces, E3.e_2, E3.c_2 and E3.f_2, with entry points named g and e. Kotlin and Compose code cannot call these as ordinary function values. They should be standard Kotlin function types that are invoked the usual way, so they work with normal function-typed parameters and callers.

NumericFieldContent implements E3.e_2 and exposes the call as g(composerArg, changedArg). It stores onValueChange as an E3.c_2. The body casts composerArg to Q.p_2 and only casts changedArg to Integer, without reading it. It then forces bit 0 of changed through Q.d_2.U(changed | 1) before re-invoking p0.E_2.h. None of this logic needs to change. The only problem is the interface shape. A two-argument lambda should be a kotlin.jvm.functions.Function2 whose method is invoke, and a one-argument callback should be a Function1. I could keep E3.e_2 and add adapters, but that would wrap every lambda. Switching the types directly is simpler.

This cannot be done one class at a time. SectionContentLambda, RowRenderer, the refresh lambdas and RaiseImpactContent (a Function3) need the same treatment. So does every place that casts to E3.c_2 or E3.e_2, such as the NumberField caller and the AboutCard payload cast. Callers of g and e probably need a look as well. A test should check that invoke still throws on a non-Integer changedArg and still passes changed|1, so 390 becomes 391.